The order record list item in the play-together plugin still calls the old names of two shared helpers: the JSON serializer it uses to hand an order to the detail screen, and the dialog manager accessor it uses to show a progress dialog. The rest of the plugin is moving to the renamed helpers, so this view holder needs to follow. Accepting or refusing an order and opening its details should work exactly as they do today.

Today the view holder does three things with shared helpers. The accept and refuse buttons both fetch IDialogLinkManagerCore, call getDialogManager() to show a "正在操作..." progress dialog, and then call AnchorImgsCore.sendHallCid with the order id and 1 or 0. The item click serializes orderDetail with JsonUtils.toJson and passes the string, with isSeller, to OrderDetailActivity.startWithOrderDetail. The plugin is moving its call sites to renamed helpers: JsonParser in place of JsonUtils, ToastUtils in place of ToastUtil, and DensityUtil.dpToPx in place of dip2px and dp2px. This file still uses the old JSON and dialog-manager names, so it has to move with them.

I am going to make a direct rename at each call site: JsonParser.toJson for the serialization, and getDialogLinkManager() for the dialog manager accessor. Other call sites in the plugin already use the new JSON name, for example CreateOrderActivity reading its extras with JsonParser.fromJson. I would rather not add a local wrapper or keep the old import alive. That would leave this file out of step with the rest of the plugin and keep two paths to the same helper. The order of the calls and the literal arguments stay the same: the 1 and 0 flags, the progress text, and the null check on orderDetail. Only the helper names change.

The main edge case is the JSON handoff. The string built here has to be one that OrderDetailActivity can still parse. That screen probably decodes it with JsonParser.fromJson as well, but I still need to check that, and also any custom field naming on the order entity. I also need to check that getDialogLinkManager() returns an object that still has showProgressDialog(String). A useful test is a round trip: serialize an order, start the detail screen, and confirm the fields survive. I would also check that tapping accept or refuse shows the progress dialog and sends the right flag.